The loader that fetches the websocket URL on start does not build against the RxJava and network APIs the market SDK now uses. Its imports, operator calls and disposable bookkeeping use short, unclear names that nothing else shares. It should use the normal RxJava names and match the nullable `String?` payload that `getWssUrl` returns, so it builds and reads like its sibling loaders.

Today `WssUrlLoader` keeps a disposable container typed by a bare import `a` and adds the callback with `b`. It chains `d0`, `P` and `e0` with scheduler factories named `io.reactivex.k0.a.c()` and `io.reactivex.e0.c.a.a()`. I read these as subscribe-on-io, observe-on-main-thread and subscribe-with, which is what the neighbouring code calls them. `PublicMarketApi.getWssUrl()` is declared to return `Observable<ApiResponse<String?>>`, so the `BaseObserver<String>` here no longer fits the nullable payload.

I'm doing a straight rename, not a restructure. The container becomes `CompositeDisposable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(callback)`, the same pattern as `PortfolioSymbolLoader`, `PortfolioHelper` and `ServerTimeViewModel`. The observer becomes `BaseObserver<String?>`. The `fetching` flag is still set right after subscribing and cleared in `onFailure`, so that logic keeps its shape.

Because the payload is now nullable, I still need to check that `onSuccess` copes with a null URL before calling `publish(url)`.

A test should pin down four things:
- a second start while a fetch is running does not subscribe again;
- a failure clears `fetching`;
- a non-null URL is published;
- the callback ends up in the composite container.